The lesson detail dialog no longer builds against the current lesson detail view. That view's listener callbacks have been renamed, its clearing method has a new name, and the parameter that carries the lesson's reward/coin count has a new name too. The dialog still uses the old names, so the module fails to compile. It needs to use the view's current API. Every behaviour must stay exactly as it is: reloading for scene lessons, the login/tutorial gate, the operate dialog, closing, reset on clear, and passing the reward count.

Right now the dialog's anonymous `LessonDetailView.LessonDetailListener` overrides `onLessonSelected` with a nullable `NewLessonInfoModel`, plus `onDetailStateChanged`, `onSceneClicked`, `onLessonClicked` and `onCloseClicked`. The clearing routine calls `lessonDetailView.clear()`, and the call that pushes lesson data into the view passes the coin figure as a named argument, `rewardCount`. The view probably now declares `onLocateLesson`, `onStartLesson`, `onEnterLesson`, `onRestartLesson` and `onDismiss`, along with `reset()` and a `courseCoins` parameter. If so, every old override "overrides nothing", the new abstract members are left unimplemented, and the named argument does not resolve. I'll confirm those declarations in the view before editing.

I'm renaming in place and keeping the bodies as they are. The alternative is to keep the old names as forwarding aliases on the view, but that leaves two names for each callback, and this dialog is the consumer I'm fixing. I match callbacks by what they did before: selection becomes locate, the showOperate/parentCreated state callback becomes start, the scene click (login gate, then `openLessonSceneWithPermission`) becomes enter, the lesson click becomes restart, and close becomes dismiss, which still calls `dialog.hide()`. I keep the coin argument named, as `courseCoins`, so its position among the other arguments doesn't matter.

One edge case: the locate callback now takes a non-null model, so the existing `lessonDetail?.let` becomes a redundant safe call. That only produces a warning, and behaviour is unchanged, so I leave it alone to keep the change a pure rename. A test should check three things. Each renamed callback still triggers its old behaviour: scene reload, operate dialog versus selection report, the login/tutorial flag path, and hiding. Clearing the dialog resets the view. The parsed `reward_count` reaches the view as the coin count.